The video tab's multi-type home feed adapter is still built on the project's own copy of the quick-adapter classes in baselib. The other list adapters now use the shared chad adapter4 library directly, so this screen is the odd one out and depends on a separate adapter base.

Move this adapter onto the same library without changing what the tab shows. Every section (banner, titles, feed, history, rankings and the themed rows) must keep its current view type and layout. Long-press on a drama should still reach the listener even when no drama is attached.

Today VideoTabAdapter extends the baselib BaseMultiItemAdapter. In its init block it registers one binder per section through addItemBinder. Each binder is an anonymous BaseMultiItemAdapter.ItemBinder<VH, HomePageData>, or the nested TitleItemDelegate for type 12, and creates a view-binding-backed holder before binding the matching slice of HomePageData. The chain ends with setItemTypeResolver. Its lambda takes a position and a MutableList<out HomePageData>, checks hasBanners() and the other predicates, and by its own comment falls back to the feed layout when nothing matches.

The need is consistency. The surrounding adapters, including UpComingListAdapter and the style, history and long-drama list adapters, are switching their BaseQuickAdapter import to com.chad.library.adapter4. This adapter should use the same family of classes so the app no longer relies on the baselib quick-adapter copy for this screen.

The library's multi-item API is shaped a little differently. Registration is addItemType rather than addItemBinder. The per-type contract is OnMultiItemAdapterListener, whose generics put the item type first and the holder second, the reverse of ItemBinder. The resolver is onItemViewType, and its lambda receives a plain List<HomePageData> instead of a MutableList<out HomePageData>. The onCreate and onBind bodies look compatible with the library's callbacks, so I only change the registration call and the declared interface on each anonymous object, and keep the holders and the binding code. I could keep a thin adapter base in baselib that forwards to the library, but that leaves two names for one idea. The aim is to stop depending on the in-house copy, so I call the library types directly. TitleItemDelegate is a named class rather than an anonymous object, so it has to implement the new interface too. Its current comment notes that as a nested class it cannot reach the adapter's listener, and that stays true.

The view type numbers from 10 through 24 need to stay exactly as they are. The resolver returns these integers, and any mismatch would send a section to the wrong holder. The ordering of the predicates in the resolver, and the feed fallback, must not change either. I should also check that the resolver's use of list[position] still works against the read-only List.

The long-click callback in the listener interface changes from onLongClick(drama: DramaInfo) to onLongClick(drama: DramaInfo?). With the library's nullable item in bind callbacks, and holders that probably pass DramaInfo? values through, a non-null parameter would force casts or crashes at call sites. So the contract admits null and every implementer has to handle it. That means the fragment or activity implementing the listener needs its override updated, and it still needs a look to decide what a null drama should do there. Related holder typing, such as DramaSeriesItemVH binding ModuleInfo?, moves in the same direction.

A test should pin down that a HomePageData with banners resolves to type 10. Each of the other predicates should map to its current number, and an item matching none of them should land on the feed holder. Each registered type should inflate its expected binding, with types 21, 22 and 23 sharing the year-best layout but getting distinct holders. Invoking the long-click path with a null drama should reach the listener without throwing.